The composable lambdas in PredefinedLambda call the composer through opaque single-letter methods such as F() and U(). Readers cannot tell what the skip check does. They should use the readable Compose runtime names, matching the same cleanup happening across sibling UI classes.

PredefinedLambda has two branches, one for renderSymptoms and one for renderMedication. Each checks whether the low flag bits of the change mask, masked with 0xb, equal 2. If so, it casts the composer to ComposerImpl and calls F(). When that returns true, it calls U() and leaves out the render call for this pass. Otherwise it renders with the fragment, passing 72. F() and U() are the skipping query and the skip-to-group-end call, under names that say nothing. The same pattern in DocumentItemList, ListItemContent and DocumentScreenContent is moving to getSkipping() and skipToGroupEnd().

I only rename the two calls in each branch. The mask test, the cast, the argument 72 and which render method each case calls all stay as they are, so behaviour should not change. I still need to check that ComposerImpl really exposes getSkipping and skipToGroupEnd. A test should confirm that both branches skip when skipping is reported and render otherwise.